The profile screen's content button picks between two rendering branches based on its icon tint. An icon tint that is present but unspecified should take the same path as a missing tint. Today it is treated like a real tint, so the icon renders incorrectly in that case.

At present, isUnspecified is false whenever iconTint is null, and otherwise it comes from m0.v_2.c comparing iconTint.a against m0.v_2.k. The branch condition requires both !isUnspecified and a null iconTint. Since a null tint already forces isUnspecified to false, that reduces to "iconTint is null". The unspecified flag is computed and then has no effect. A non-null tint that is unspecified falls into the second branch as if it were a concrete colour. The intent is that unspecified means "no tint", like null.

The fix is to make the first branch run when isUnspecified is true or when iconTint is null. The comment above it needs to change to match. The null check on the right stays because isUnspecified is false for null. Each branch opens with c.R and its own key and closes with c.p(false). Those pairings stay as they are, and only which branch is chosen changes. A test should cover three cases: a null tint, a tint equal to the unspecified value, and a concrete tint. The first two should render through the first branch and the third through the second.